On a voice call, tapping mute or the loudspeaker button before the call engine exists crashes the screen. This happens while the token has not yet come back, or when it never does. Both toggles should keep working and update their label and icon. The chosen mute state should still apply once the call connects.

In the voice call fragment, setLoudspeaker and setVoiceStatus call mRtcEngine directly. The engine only exists after the token response, so if the token is slow or never arrives, the first tap on voice_tv or loudspeaker_tv dereferences null. Disabling the buttons until the engine is ready would also avoid the crash, but the user loses the ability to pick mute beforehand. I would rather keep the toggles live. Each method will update the icon and text as usual and touch mRtcEngine only when it is non-null.

The state chosen early then has to reach the engine once it is created. The join path already calls setEnableSpeakerphone from loudspeaker_status, but it does not mute, so I'll add muteLocalAudioStream(voice_status == 1) there too. The test stops the server so no token is returned, then opens AgoraActivity with type 1 and checks that the call is answered. It taps both toggles and asserts that voice_tv reads "静音", which shows the taps went through without a crash.